The fragment base class is moving to a function for the analytics screen name, and view-binding classes now live in a different generated package under new screen-oriented names. The software-ready fragment still overrides the old property and imports the old binding class, so it no longer compiles.

Right now SoftwareReadyFragment overrides a `screenName` property whose getter returns "E1-SoftwareReadyScreen". It also imports `FragmentPreUpdateSoftwareReadyBinding` from the `databinding` package. The base class now expects a `screenName()` function instead, and the generated binding for this screen is `SoftwareReadyScreenBinding` under the `binding` package. Sibling fragments get the same treatment, so this one must follow or the build breaks.

I'm importing the new binding with an `as FragmentPreUpdateSoftwareReadyBinding` alias instead of renaming every use. That keeps the custom tag-caching delegate and the body that references the old name untouched. The layout resource `R.layout.fragment_pre_update_software_ready` keeps its name. The screen name string must stay exactly the same so analytics keep matching. A test should check that `screenName()` returns "E1-SoftwareReadyScreen" and that the fragment inflates and binds its views.